When the Engel installer is absent, an update service that is already running should also be stopped when the app's main screen starts, and not only stop itself when it receives a start command. Today the test covers only the self-stop case. A service left running without the installer does nothing useful and wastes resources, so this path needs a test as well.

The current test builds EngelUpdateService with Robolectric, sends a start command, and asserts isStoppedBySelf. That covers only the service's own check. It says nothing about an instance that is already running when the app launches without the installer. I want the test to also cover the case where launching the main screen finds the running service and asks it to stop. Whether startMain already does that still needs a look. If it doesn't, that code has to change too.

I'll extend the existing test and rename it to say the service is stopped rather than that it stops itself. To make the service look as if it is running, I'll give the shadowed ActivityManager a RunningServiceInfo whose ComponentName points at EngelUpdateService. Then I call startMain and assert that the application's next stopped service has that same component. This pins down that the stop request names the exact component. I need to import ComponentName.